The ad callback code, and similar code across the app, does its null checks through a class that sits in an image-loading library's package and has unclear one-letter methods. That makes it hard to read and ties the checks to an unrelated dependency. The checks should use the standard Kotlin intrinsics instead, with the same behavior at each call site.

In onNativeAdLoaded, NativeAdCallbackAdapter casts target to NativeAds and calls f_2.o(ads, "this$0"). It then calls f_2.l on innerContainer, bottomContainer and topContainer before changing their visibility. From the arguments, o looks like a named parameter null check, and l looks like a plain non-null assertion. The class lives under com.bumptech.glide.manager, which has nothing to do with these checks, and neither the names nor the package say what they do. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter stands in for o, checkNotNull stands in for l, and throwUninitializedPropertyAccessException stands in for H where it appears. I'll keep each check at the same place and with the same argument strings.

The same swap is needed in every class that imports f_2, including BannerAds, ActivityResultHandler, ContextTargetAdapter, InstallStateListener and NetworkStateCallback. Other usages probably exist and need a search. Whether f_2 itself can then go needs a look. A test should confirm that the ad still binds, with top hidden and inner and bottom visible. It should also confirm that a null container still fails at the check.